The movie link loader misbehaves in a few ways. When the initial page fetch comes back empty, loading carries on with nothing to work with, and the caller is never told that the fetch failed. The timeout countdown can end up running more than once when a page finishes loading repeatedly. It can also fire on whatever thread happened to start it. After a timeout, a late-arriving link can still be delivered, and two link paths can both deliver a stream. The caller should get exactly one clear outcome per load: a failure status, a timeout, or a single stream.

Right now the background runnable calls fetchPage and moves straight on to the ad manager and the maintenance-text check. The only guard is a TextUtils.isEmpty inside that check, so an empty result simply drifts forward and the callback never hears about the failure. I want to bail out immediately when f_del is empty. On the main thread via ThreadUtils.runOnMainThread, I'll report onStatus(2) and onError("fetch_failed"), then return. Status 2 is probably the general failure code. I should confirm that against the callback's consumers, since 3 is clearly used for timeout.

The timeout check uses new Handler().postDelayed, which binds to the looper of whatever thread calls scheduleTimeoutCheck. It is started from onPageFinished, and WebViews often fire that more than once, for redirects and reloads. Each call stacks another countdown chain, and each chain decrements timeoutCountdown. I'll keep one Handler on the main looper as a field. onPageFinished will call removeCallbacksAndMessages(null) on it before rescheduling, so only one chain exists at a time. I could guard scheduling with a boolean instead, but cancelling outright is simpler and also resets the countdown window after a reload. When the countdown finally gives up and reports onStatus(3) and "time out", it should set timeoutCountdown to -1. That marks the load as finished and stops later link callbacks from delivering anything.

The value -1 already means "done": the existing stop method sets it, and the google branch checks for it. That check-then-set is racy, though. The JavascriptInterface callbacks run on a WebView binder thread, while the countdown runs on main. The m3u8 branch doesn't check at all. It sets -1 and calls fetchStream no matter what, so a timeout followed by a late m3u8 would produce both an error and a stream. I'll add a small synchronized claimLink() that returns true only for the first caller and sets -1 atomically. Both the google and m3u8 branches will go through it. I'll also mark timeoutCountdown volatile so the main-thread countdown sees writes from other threads.

A gap remains: the timeout runnable reads and writes the field without the lock, so a claim and a timeout could in theory interleave. The window is small, since the countdown checks `> 0` before decrementing. Still, I should look at whether the timeout branch ought to claim as well. Separately, if claimLink fails in the m3u8 branch, control falls into the else path, so I need to check what that path does. It shouldn't report an error for a link that was simply already handled.

Tests should cover four things. An empty fetch yields status 2 and "fetch_failed" on the main thread, with no further work. Repeated onPageFinished calls leave a single countdown. After a timeout, a google or m3u8 link produces no fetchStream. And when both link types arrive, exactly one stream is delivered.